Several enemy update methods go through pointless local aliases of `this`, such as a scoped `_f` block or `current`/`base` variables. This makes the per-frame flow and the death checks harder to read. Remove the aliases so each update reads directly off the object, with no change in behaviour.

In CombatNpc's update, the common flow is wrapped in a bare block that declares `final Npc _f = this`. It then calls animate, move, checkHits and face(player) through `_f`, and it runs the death check through `_f` as well: if state isn't 3 and stats[0] is at or below zero, it sets state 3 and animation 4. Because `_f` is just `this`, the block and the alias add nothing. I'll drop both and call the methods and read the fields directly, keeping the order and the guard exactly as they are. The guard still matters because it stops the defeat animation from restarting every frame.

The same pattern needs cleaning in Floater, Mover and Turret, where `current` and `base` are assigned `this` and sometimes reassigned to `this` again. Each reference becomes a plain `this`. Other enemies may have the same pattern and still need a look. Nothing observable should change, so tests should pin down the existing behaviour. A unit whose health hits zero enters its defeat state and animation once, and stays there on later frames. Contact damage still uses the same vars slot.